The receipt data source's two network calls, submitting a passenger rating and fetching invoice details, are chained through calls whose names are unclear and hard to maintain. They should clearly run the request off the main thread and deliver results to the subscriber on the Android main thread.

Today `submitRating` and the invoice fetch each take the Observable from `bookingApiServices` or `userApiService` and chain `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(subscriber)`. I can't tell what those calls mean. They probably do not resolve against the RxJava 1 and RxAndroid API, which would break the build. The intent is clear, though. The first call picks where the request runs, the second picks where results are observed, and the last attaches the `ApiErrorSubscriber`. So I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`.

I use fully qualified names, as the other data sources do, so the import block stays untouched and every file follows the same pattern. Order matters. `subscribeOn` keeps the network work off the UI thread, and `observeOn` hands both success and error to the main thread, where the presenter probably updates views. The auth token is still read from `session` on each call. A test should pin down both threads, for example by swapping in immediate schedulers through the RxJava and RxAndroid hooks, and should check that the subscriber gets `onNext` or `onError`.